Services registered for a database type, or for all databases, are never found through the database lookup: queries come back empty as if nothing were registered. Registrations placed under the type-specific and common rdbms locations should be discovered, with type-specific entries still winning over common ones.

The lookup for a handle is assembled from two path lookups. The first is built from the handle's getRdbmsType() and the second from the common rdbms root. Each is preceded by lookups from any Lookup.Provider registered there, so type-specific entries come ahead of common ones. Both paths are spelled with a leading "META-INF/namedservices/". As I understand Lookups.forPath, it already resolves its argument under META-INF/namedservices itself. That means the current code probably searches a doubled prefix where nothing is ever registered, so both the providers and the direct entries come back empty.

The fix is to pass the logical paths "rdbms/<type>" and "rdbms". I won't spell out the full resource location some other way, because that would sidestep forPath's own path handling. The ordering and the one-time gathering of providers stay as they are. I should still check that registrations elsewhere use the same "rdbms/..." path form, and decide what happens when getRdbmsType() is null. A test should register a service under both the type path and the root, and assert that it is found and that the type-specific instance comes first.